Our view models build their one-shot event channels from a class called `S0_2`, an opaque name that says nothing about its role. Anyone reading or writing a view model has to guess what it is. The type should carry a descriptive name that says it is an event channel. Behaviour must stay exactly as it is.

Every view model that emits one-shot events builds a `S0_2(7)` under the `io.sentry` package. It builds the channel as `pendingEvents` here and exposes it under a second name that points to the same object, such as `events`, `eventsNav` or `state` elsewhere. The name `S0_2` is unclear. Used as a type, as in `ValidateRecoveryCodeViewModel` or the `navigationEvents` constructor parameter of `GuidedSignInSsoViewModel`, it tells the reader nothing. I am renaming the class to `EventChannel` and keeping its package and its constructor argument of 7. That makes this a pure rename with no change in behaviour. Moving it to a new package would touch far more and mix two concerns.

Because this is a rename, every import of `io.sentry.S0_2` and every explicit type annotation must switch in the same change, or the build breaks. This covers the many view models and whatever else refers to the class, which I still need to search for. Other places that still refer to the old name may also need updating, and I need to check for those. Existing view model tests that collect from these channels should still pass unchanged.